Across the app, many methods park a value in a local variable only to return it or pass it on at once. Many locals also carry names that say nothing about their content: `s` for the user id the chat user-info provider receives, `nlg` for an age, `params1` where there is no second map, `tag` for a missing view's resource name. This makes the launch screen, user manager, home data controller and view bindings harder to read and maintain. The task is to tidy these spots so the intent is plain from the code, without changing any behaviour.

In the launch activity, onCreate reads the clear colour into a boxed `Integer` local and then passes it to setWindowStatusBarColor. hasMustAgreeLocationRule and hasMustAgreePrivacyRule each store the SharedPreferences lookup in a boxed `Boolean` and then return it. The RongIM user-info provider takes its argument as `s`. It copies that into `recruit_id` before calling TMUserManager.getJobModel, and builds `merChantInfo` only to return it. The connect callback's onSuccess also takes `s`. None of these locals does any work. The boxing to Integer and Boolean is pointless too, because the values come from primitive getters and are unboxed straight away.

The need here is readability, not a bug. I want each expression to flow straight to where it is used, and each parameter to say what it holds. Inside getUserInfo the string is compared with the logged-in uid and with "10000", and it is used as a recruit id for the job lookup, so `userId` fits best as a name. The inline comment already calls it an id. In onSuccess the string RongIM hands back is probably the connected user's id, so I rename that `s` to `userId` as well. Renaming a parameter of an overridden method is fine in Java, because only the type matters for the override.

I could keep the locals and only rename them, for example keeping a `recruitId` variable. But a second name for the same value adds nothing, and the job lookup reads clearly enough as getJobModel(userId). Inlining the `return new UserInfo(...)` keeps the three branches alike.

Behaviour has to stay exactly the same. The order of checks in getUserInfo stays the same: the logged-in user first, then "10000" as customer service shown with the user's own avatar, then the job lookup, then null. The avatar fallback when merchant.avatar is empty stays the same. Dropping the Boolean and Integer boxes changes nothing, since getBoolean and getColor never return null. One existing risk I leave alone is that `userId.equals(...)` would throw on a null argument, the same as `s.equals` did. I also won't touch the `defult` spelling in TMUserManager, because other code calls it by that name.

The same cleanup runs through other files. In TMUserManager the age local `nlg` becomes `age`. The "birthdy" JSON key stays as it is, since a reader of that extra data may depend on it. The getLoginUser and job-list Gson results are returned directly. In TMHomeDataController the `params1` maps become `params`, with the same endpoints and keys. In the view binding classes the `tag` local that holds the missing resource name becomes `missingId`, and the exception message stays the same.

No new behaviour needs a new test. The checks worth keeping, or adding if absent, are on getUserInfo: it returns the login user's info for their own uid, a "在线客服" entry with the login avatar for "10000", the merchant's info with the avatar fallback for a cached recruit id, and null otherwise. I also want the two agree-rule helpers to keep returning false when the preference is unset. A build check is to confirm that the renamed override parameters still compile against the RongIM interfaces.